The search code refers to the server-refresh mode through the awkward nested-class name `UnifiedSearchViewModel$ServerRefresh`, and other search classes implement unclear local callback interfaces. The search package should use the standalone `ServerRefresh` enum and the standard Kotlin function and lazy types instead. The goal is readable, consistent code with the same refresh behaviour.

RefreshParams stores a query and a server-refresh mode. It passes two booleans to FlaggedItem, and both are true whenever the mode is not NONE. Right now the mode's type, its import and the comparison against NONE all use the `UnifiedSearchViewModel$ServerRefresh` spelling. The same spelling appears in SearchActionHandler and SearchFunction. Those classes are also moving to kotlin.jvm.functions.Function1, Lazy, Unit and CollectionsKt. So this file only needs its import, field type, constructor parameter type and the NONE constant switched to `ServerRefresh` from the same unified_search package. I'll leave the parameter name unifiedSearchViewModel$ServerRefresh as it is so the rename stays minimal. The null checks, the flag logic and the field assignments stay exactly the same.

Every reference has to move at once, or the enum won't resolve. That covers SearchFunction's kind 5, which builds RefreshParams with NONE, and the handler's checks for ALL, COURSES_AND_UNITS and FILES. Other users of the old name probably exist and still need a look. A test should check that NONE gives both flags false and every other mode gives both true, and that query and refreshFromServer keep their values.